The phone-verification screen calls its library APIs through short, unclear member names: the action bar setup, the view model's event LiveData, the Rx chains for resending and verifying the OTP code, and the lifecycle registration of the screen tracker. None of these match the documented APIs of the support library, RxJava or the architecture components. The code is hard to read, hard to review, and does not line up with the published library signatures the rest of the wallet module is moving to. The screen should use the real, named API calls, and its behaviour should stay exactly the same.

Right now `onCreate` configures the action bar with `b(true)`, `c(true)` and `a(title)`. The resend click listener and `submitCode` push events with `viewModel.events.a(...)`, then chain `.a(completableTransformer())` and `.a(a_2 { ... }, g<Throwable> { ... })` on the completables from `requestOtpCode` and `verifyOtpCode`. The tracker is attached with `lifecycleRegistry.a(...)`. The imports `b.b.e.a_2` and `b.b.e.g` are just as opaque. Each of these maps to a documented call: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `MutableLiveData.setValue`, `Completable.compose`, `subscribe(Action, Consumer<Throwable>)` and `LifecycleRegistry.addObserver`. The imports become `io.reactivex.functions.Action` and `Consumer`.

For the LiveData writes I'm choosing `setValue` over `postValue`. Both call sites run on the main thread, one in a click listener and one in `submitCode` triggered from the UI. The comments say the progress view must show before the request starts, so the event has to be delivered synchronously and not queued. For `subscribe` I'm keeping explicit `Action { }` and `Consumer<Throwable> { }` wrappers rather than bare Kotlin lambdas. `Completable` has several `subscribe` overloads, and the explicit SAM types make the two-argument action/error form unambiguous. I also keep `compose` with the shared `completableTransformer()` so threading stays whatever that transformer already sets up.

This only works if the neighbours speak the same vocabulary. `VerificationCodeViewModel` has to expose `events` and `countdown` as `MutableLiveData` and extend `ViewModel` instead of the unclear `l`/`q`. `PhoneNumberRegistrationActivity`, `GrantPageActivity` and `WalletManager` need the same treatment for their action bars, LiveData writes and Rx chains: `authorize2` moves to `Single`, `flatMap` and `SingleTransformer`, and `launch` takes a support `Fragment`. I'll check the remaining callers of these members for leftover short names before building.

Tests should pin down behaviour, not names. The action bar should show home and up and carry the verification-code title. Tapping resend should emit `UnusedEvent` before `requestOtpCode` is subscribed. Success should reach `onCodeResent`, and an error should reach `onCodeResendFailed` with the same throwable. `submitCode` should emit `CodeVerifiedEvent` first, then route to `onCodeVerified` or `onCodeVerificationFailed`. The screen tracker should be registered with "Input phone number OTP" and the `ENTRY_SCREEN_KEY` extra.